The callback classes in this package import many binding classes, view holders and helpers under `as` aliases, such as `SettingsAuthItemBinding`, `BindingViewHolder`, `SimpleDiffCallback` and `addDecoration`. These names don't match the real declarations. That makes the code hard to search and easy to misread: someone looking for `ItemShopProductBinding` or `BoundMVVMViewHolder` won't find where they are used. Every alias should go, and each use should refer to the real class or function name. Behaviour must stay exactly the same. This is purely a readability and navigability cleanup.

Right now `FragmentInvoker` imports six binding classes under aliases. For example, `ItemSettingsAuthenticationBinding` is imported as `SettingsAuthItemBinding` and `ItemShopHeaderLayoutBinding` as `ShopItemBinding`. It also aliases `HorizontalItemDecoration` to `SpacingItemDecoration`, `EqualityDiff` to `SimpleDiffCallback`, `BoundMVVMViewHolder` to `BindingViewHolder` and the `setItemDecoration` extension to `addDecoration`. The aliased names are then used in the casts inside the settings-item `when`, in the nested auth-button adapter setup, and in two view holder constructions, one of them for the shop list. Nothing is broken at runtime. The problem is that the aliases hide the real types, and some of them are misleading. `ItemSettingsHeaderBinding` appearing as `SettingsGdprItemBinding` and `ItemShopSupportBinding` appearing as `ShopSecondaryItemBinding` suggest different layouts than the classes actually describe.

My approach is to drop every `as` clause and write the real names at the use sites. I considered keeping aliases and only renaming them to something clearer. That would still leave two names for one type, and it would break "find usages" style navigation when reading the source. Aliases earn their place only when two imports collide. Here every real name is unique in the file, so nothing collides.

The renames are mechanical, but each one has to land on the correct target. `SettingsAuthItemBinding` becomes `ItemSettingsAuthenticationBinding` and `SettingsGdprItemBinding` becomes `ItemSettingsHeaderBinding`. `SettingsSupportItemBinding` becomes `ItemSupportBinding` and `ShopButtonItemBinding` becomes `ItemShopProductBinding`. `ShopItemBinding` becomes `ItemShopHeaderLayoutBinding` and `ShopSecondaryItemBinding` becomes `ItemShopSupportBinding`. The `addDecoration` call turns back into `setItemDecoration(HorizontalItemDecoration(0, 16))`. The safe casts in the shop view holder factory stay `as?`, so a holder whose binding is some other type still just skips that setup. The arguments `FragmentCallback(frag, 5)`, `FragmentHandler(frag, 5)`, `FragmentAction(frag, 4)` and the layout ids stay untouched.

I'll also regroup the imports. The de-aliased decoration, diff, view holder and recyclerview imports move up next to the binding imports. The old aliased lines further down get deleted so each symbol is imported only once. I need to check that the real `setItemDecoration` name doesn't clash with a member function on `RecyclerView`. If the class had a member with the same signature, the member would win over the extension. The argument type is `HorizontalItemDecoration`, which is probably a project type, so this likely resolves to the imported extension, but it deserves a look.

The same pattern shows up in sibling files, and I'm treating them in the same pass. `ActionHandler` aliases `BoundMVVMViewHolder`, `ItemLessonBinding` and `Product`. `FragmentAdapterFunction` aliases the streak group bindings and `StreakGroup`. `RefreshUserCoroutine` aliases `ActionDispatcher` and the expression list code aliases `WrappedFlow` and `ItemExpressionBinding`. The chatbot action aliases `ChatbotScreenAction.Close` as `ChatbotAction`, so it should send `ChatbotScreenAction.Close` explicitly. Comments that mention the aliased names, like the `StreakDay` note and the arity comment in the click listener, need updating as well so they don't point at names that no longer exist.

Because nothing changes semantically, the main check is that the module compiles. The existing behaviour tests also need to keep passing, especially for the shop list. The case to pin down is that a product row still gets its buy-button click listener while header and support rows get the view model. The settings list should still bind the auth buttons with the horizontal decoration and no item animator. A mismatched alias-to-name mapping would most likely show up as a cast that silently yields null in those `as?` branches, so asserting on those bindings is worthwhile.